PdfUrlCallback still implements the unclearly named callback interface h.d_2 with a c.e.c.z payload, and reads the reply through opaque calls like a(), a("url") and f(). It should use the standard Retrofit callback with a Gson JSON object, like the neighbouring callbacks, so its intent is readable.

Today PdfUrlCallback implements h.d_2<z>, and both of its methods are called a. One takes a call and a response and pulls the "url" string out with response.a().a("url").f(), then passes it to fragment.loadPdf. The other takes a Throwable, dismisses fragment.loadingDialog and shows "Something went wrong". The names hide which method is the success path and which is the failure path. The other callbacks in the project are moving to retrofit2.Callback<JsonObject> in the same way, so I follow that instead of adding a local wrapper or alias.

I rename the two methods to onResponse and onFailure with retrofit2.Call and retrofit2.Response types. The extraction becomes body().get("url").getAsString(), and the import goes to com.google.gson.JsonObject. The try/catch stays as it is. A null body or a missing "url" key still throws and lands in the existing catch, which dismisses the loading dialog.

The call site that enqueues this callback probably needs to hand it a retrofit2.Call<JsonObject>, so that still needs a check. A test should pin down three things:
- a reply with "url" reaches loadPdf with that value;
- a reply with no body dismisses the dialog;
- onFailure dismisses the dialog and shows the toast.